The weekly and monthly views compute the wrong time ranges when reading data. For any past week, the range still runs up to the current moment, because the code never actually tells whether the selected week is the current one. The monthly range opens a day early, on the last day of the previous month, and closes at an arbitrary time of day instead of at the end of the month. Weeks and months should cover exactly their own days: through now for the current period, and through the final millisecond of the period's last day otherwise.

In the week branch, the current code sets a copy of `timestamp` to `DAY_OF_WEEK = 0`. Under the lenient Calendar that lands on the Saturday before the week's Sunday, keeping the time of day. It then adds 7 days and tests whether `timestamp` lies between the two. Any timestamp lies inside its own week window, so `realEndTime` is always `System.currentTimeMillis()`. An old week therefore pulls in everything up to now. Even the fallback branch is off: it stops at the week's Saturday but at `timestamp`'s time of day, not at the end of that day.

The question that matters is whether the selected week is the current week. I compare `timestamp` with the current time through `DateUtils.isSameWeek` instead of rebuilding a window by hand. I still need to check that this helper treats Sunday as the first day of the week, the same way the Saturday arithmetic does; otherwise the two would disagree on Sundays. For past weeks I keep the day-0-plus-7 step, which yields that week's Saturday, and then pin the time to 23:59:59.999. The existing `timeInMillis` read between the two steps stays, so the lenient field is resolved before the add.

In the month branch, `DAY_OF_MONTH = 0` resolves to the last day of the previous month, so the start is a day early. Day 1 is the correct start. The end had the same mistake, and it also kept `timestamp`'s time of day. I build it from `startTime` instead, which is midnight on the first, then add one month and subtract a millisecond. That gives the last day of the month at 23:59:59.999, including months of different lengths and the December-to-January rollover. The condition that picks "now" for the current month is unchanged.

Tests should cover the following. A timestamp from a past week should end on that week's Saturday at 23:59:59.999, and timestamps falling on a Sunday and on a Saturday both need checking. A timestamp in the current week should end at roughly now. A month should start at 00:00:00.000 on the 1st and end at 23:59:59.999 on its last day, checked for February and for December.